AddDeviceTest is the only test that resets static state before each test, meaning the EventBus default instance and TuyaUtils' cached preferences. Other tests that inherit the shared app test base can still see subscribers and preferences left by earlier tests. Every app test should start as if in a fresh process.

Right now AddDeviceTest has its own @Before method, freshStatics. It uses reflection to null out EventBus's defaultInstance, so screens from earlier tests stop receiving events. It also points TuyaUtils.sharedPreferences at ProscenicApplication.getSharedPreference() for the current application. That problem belongs to every Robolectric test running in the same JVM, not just device adding. I am moving the method into AppTestCase as a @Before, with proper imports in place of the fully qualified names, and deleting the copy here. Keeping both would reset the statics twice and leave two places to maintain.

AccountTest has a similar local helper for toasts drawn in a custom view, so I am moving that into the base class as well. assertToast will then use it. AddDeviceTest then keeps its constants and tests and inherits the reset. A test should confirm that AddDeviceTest still passes when run after other test classes.